When a reply quotes a message whose nick or summary contains "]]", the reply header ends too early. Parsing then fails, the quote is lost, and the receiver sees an empty body instead of the message. Replies need to round-trip no matter what bracket characters appear in the quoted nick or text.

Right now wrapWithReply writes REPLY_PREFIX, then the JSON from j.toString(), then REPLY_SUFFIX, a newline, and the text. parseReply finds the end of the header at the first REPLY_SUFFIX ("]]") after the prefix. The JSON itself doesn't escape "]" inside strings, so a nick like "[[amy]]" or a summary like "see [[x]]" puts "]]" inside the header. That cuts the header short, the JSON parse fails, and the body comes back empty. I could make the parser smarter by scanning for a balanced JSON object or matching the last "]]". But the body can contain "]]" too, so the last-match approach is wrong, and balanced scanning means more code. The simpler fix is on the write side: replace every "]" in the serialized JSON with its escape "\u005d". A JSON parser decodes that back to "]", so no parser change is needed. Replacing brackets that sit outside strings would also be harmless, since the object holds no arrays.

Headers written the old way, without the escape, still break as before. I'll reword the parseReply comment to say that. A test should wrap a reply with a nick and summary containing "[[...]]" and a body containing "]]", then check that the nick, summary and text all come back unchanged.